The class chat test stops at the teacher's info screen and never checks classmates. A classmate's row in the class info list may sit below the fold. Tapping it should open that student's info page for the right IM id and show their name and study figures, such as the number of questions answered. Without this, the student info flow from class chat is unverified.

Right now the class chat test opens the class info screen, taps the teacher and waits for "王老师" on TeacherInfoAct. The members list, im_class_info_rv, is a RecyclerView, so a classmate further down may not have been bound to a view yet. A plain text lookup for "陈同学" would then fail even though the row exists. So I walk the adapter's positions, scrolling to each and settling, and stop as soon as the name turns up. The new past-papers test scrolls to its row the same way, the way a user would. Once the name is found, it is probably on a TextView inside the row, so I climb parents until I reach a clickable view and call performClick on that.

From there I check the started intent targets StudentInfoAct and carries "s_1001" under StudentInfoAct.T_IMID. That id is what routes the screen to the right student. Then I build the activity from that intent and wait for both "陈同学" and "1320 道". The test repository presumably needs to serve that classmate with those figures; I still need to confirm that fake data exists. The StudentInfoAct import is the only other edit to the file.